In the ring player, when I tap a ring in the list and then turn the page before pressing set, save or share, the file I get is not reliably the ring I tapped and can hear. The name shown and the audio playing are right, but the ringtone that gets set and the file saved in djLocal may not match them. Set, save and share should always act on the ring the user last tapped, whatever page the list is showing. Otherwise users end up with a ringtone they never chose.

In PlayRingActivity, the method that switches to a tapped ring prepares the player asynchronously, assigns songName, sends message code 6 so the main thread shows the new name, and returns mPathUrl. It does not assign songPath there. So the title and the player follow the tap, but songPath keeps whatever value it held before. Set, save and share probably build their download from songPath, so they can act on a ring other than the one the user hears. Where the stale value comes from still needs a look. It may be the ring the activity opened with, or something tied to the page being shown.

The current test cannot catch this. It turns to page 3 first and taps position 1 there. So the tapped ring and the ring on the visible page are the same one, 30108, and a stale or page-derived path can still give the right file. The save and share steps only check that the file exists, which would pass with any ring's bytes under that name.

The fix is to assign songPath = url in the same place that assigns songName. Then the name, the player source and the path used for set, save and share all change together on a tap. I could instead look up the path again from the adapter when a button is pressed. But the adapter contents change when the page turns, which is exactly the case that goes wrong. Keeping the path beside the name in the tap handler avoids that. songName is written on a worker thread, and songPath is written at the same point, so it should be as visible to the button handlers as songName already is. That is worth confirming.

The test needs to split the tap from the page. It should tap position 1 on page 2, "起风了 钢琴版", and wait until tv_name shows it and the player is STARTED. It should check that the data source is ring/30102.m4a. Only then should it press tv_turn and wait for page 3, so the visible list no longer holds the tapped ring. The ringtone step should compare the djLocal file's bytes with the fetched 30102 audio. I keep those bytes as tapped and reuse them for the later steps.

The save step should compare file bytes with tapped instead of only checking that the file exists. The share step deletes the file first, so comparing bytes there shows that sharing downloads the tapped ring again rather than something else. The ringtone URI check against the file path stays as it is. I also rename the test so its name gives the order: play, switch, turn the page, then set and save the tapped ring.